When a user picks a photo for an art show, it is uploaded right away, before they have a chance to edit it. Any edits they make in the photo editor never reach the server, which gets the raw original instead. The upload should happen only after editing finishes, and it should send the edited picture. Separately, the preview decodes the selected image at full resolution, which can exhaust memory on large camera photos.

In onActivityResult, the branch that handles the picked picture calls startEdit() and then immediately builds a RequestParams. It puts picPath under "uploadfile", puts info.getArtshowId() under "artshowId", and calls uploadMethod. The upload therefore races ahead of the editor and always sends the unedited file. The 50016 branch only shows a toast with result.getReturnPhotoPath(). I'm moving the RequestParams construction and the uploadMethod call into that 50016 branch, after the RESULT_OK check, and pointing "uploadfile" at the returned path. That way the edited image is what gets sent. A cancelled edit sends nothing, because that branch requires RESULT_OK.

For the preview, BitmapFactory.decodeFile(picPath) loads the full image. I'll first decode with inJustDecodeBounds to read outWidth. Then I double inSampleSize for as long as outWidth / (inSampleSize * 2) is still at least the screen width from getDisplayMetrics().widthPixels. This keeps the preview no narrower than the screen while cutting memory by powers of two, which is what the decoder handles best. An image narrower than the screen stays at sample size 1. If the bounds decode fails, outWidth is probably -1, so the loop never runs and the real decode just returns null, as it does now.

The test has to change its expectations to match. After the editor is launched with request code 50016, it should wait briefly and assert that the art show's picture count is unchanged. After the editor result is delivered, it should see the "保存到:" toast, then wait for "上传成功" and find exactly one more picture.